Parsing a concatenated SMS header goes wrong when the total number of parts or the part number is above 127: those values come out negative. They should read back as the unsigned values written in the header, so messages with many segments reassemble correctly.

In the concatenation header parsing, the reference is already read unsigned. For identifier 0x00 it uses Byte.toUnsignedInt, and for the other form it reads a big-endian short through Short.toUnsignedInt. The total parts and part number, though, are just cast from the byte with (int). Java bytes are signed, so a byte such as 200 or 130 sign-extends to a negative int. Every octet in these fields is unsigned in the header, so reading them signed is simply wrong.

I will read total_parts and part_number with Byte.toUnsignedInt in both branches. That matches how the reference is already handled and leaves values up to 127 unchanged. I don't need wider types, because ConcatenationHeader already takes ints. A test should build an element through PduGenerator.generateConcatenatedMessageInformationElement with values above 127, for example reference 5, 200 total parts and part 130. It should then check that all three values parse back exactly. The generator probably emits the 8-bit reference form here.